Application types and the runtime-config "removed" marker are spread through card-management code as bare literals: 10, 11 and 12 for web, extended applet and classic applet, 0 and 1 for libraries, and the string "<<REMOVED>>". Readers have to rely on comments, which drift, to know which number means what. A typo would compile silently and send an app down the wrong uninstall or file-cleanup path. I want every place that tests these values to refer to one shared, named definition, with no change in behaviour.

In ApplicationImpl the delete path tests the bundle type three times. Types 12 or 11 go through AppletMgr to find and later remove the applet. Types 10 or 11 get their files deleted through deleteFiles. In callAppletUninstall, type 12 alone takes the ClassicSIOProxy.CLASSIC_APPLET_CONTAINER_MUTEX path. The parameter lookup returns null when the runtime config holds "<<REMOVED>>". The same numbers come up again in JCRuntimeDesc, ModuleInfo, DeploymentUnitLoaderImpl and ApplicationBundleImpl. Only comments connect each number to its meaning, and in places the comments say the same thing in different words, for example the JCRuntimeDesc field comment and the switch labels in the loader.

The natural home for these values is the ApplicationGroup interface. ApplicationBundleImpl already implements it, so it can use TYPE_WEB, TYPE_EXTENDED_APPLET and TYPE_CLASSIC_APPLET unqualified, and everyone else can import them. Library types go on Library, and the marker goes in as ApplicationGroup.REMOVED_PARAMETER. I considered a local enum or private constants per class. I rejected that because it would create five separate definitions that can drift apart. The constants must be compile-time constants, because the loader uses them as switch case labels. JCRuntimeDesc stores appType as a byte, so the constants should be byte-typed, or at least assignable to a byte without a cast. The values have to stay exactly 10, 11, 12, 0 and 1, because they are probably persisted or compared against the type obtained from getType().

Nothing should behave differently afterwards, and tests should pin that down. Uninstalling an extended applet still both removes it from the applet container and deletes its files. A web app deletes its files but skips AppletMgr. A classic applet still uninstalls under the mutex. A runtime-config value of "<<REMOVED>>" still yields null. Loading a type 1 library still seals packages through the extension path.